The network callback type, ServerResponse, is currently a class, so every request site has to subclass it and call its constructor. We want it usable as a plain contract that any object can implement, so callback handling is not tied to a base class. Request behaviour must stay the same.

Every request site, here in both Api.Places.find calls and across the view models, fragments, dialogs and Checkout, builds an anonymous object that extends ServerResponse() and overrides onSuccess, and probably the failure callbacks too. Making ServerResponse an interface means Kotlin no longer accepts the constructor call, so each site has to drop the parentheses and write object : ServerResponse. The override bodies, including the isRunning, isAdded and isCleared guards, stay as they are. An interface lets a class implement the callback while keeping its own superclass, which an abstract class would not allow.

Any shared state or default method bodies in the current class need a look. Defaults have to become interface defaults so sites that override only onSuccess still compile. Call sites disagree on nullability (JSON? versus JSON, Headers? versus Headers), so the interface signatures must still accept both override forms. That probably depends on how ServerResponse is declared and needs checking. A test should pin down that success and failure still reach the overrides and that responses are dropped once the screen is gone.